On the create-task screen, if I take a photo (granting camera permission when asked), then open profile settings and come back, the camera opens again by itself. The screen acts on the old permission answer as if it were new. The profile settings screen also seems to replay its old state when its view is rebuilt, and can reload the user over what I typed. Coming back to a screen should never repeat an earlier action. Everything already attached (a file, then a photo, then another file) should be kept in order when the task is created.

The create-task screen gets the camera permission answer through `PermissionObserver.permissionResult`, which is a plain `MutableLiveData`. LiveData hands its last value to every new observer. When the fragment's view is rebuilt after going back from profile settings, its observer probably receives the old "camera granted" map and starts the camera again. `PickLiveData` already exists to stop exactly this for picks: each value goes only to observers that were there when it arrived. So I'll make `permissionResult` a `PickLiveData` too and widen its comment to cover any value, not only picks. I prefer that to clearing the value after use or adding another one-shot event type, since the project already has one way to do this.

`ProfileSettingsViewModel.uiState` has the same replay issue, so it becomes a `PickLiveData` as well. That changes how `ProfileNameSettingsFragment` behaves: a rebuilt view no longer gets the old state. It should call `loadUser` only when `savedInstanceState` is null, so a rebuilt view keeps what the user typed and doesn't reload the user over it. I still need to check other places that observe these LiveData and might depend on the replay.

In the test, the photo step is awkward. Asking for permission is itself recorded as a started activity, so `attach` needs a hook that runs before it reads the camera start. In that hook I take `lastRequestedPermission`, use up the request's own start, grant CAMERA on the shadow app, and deliver `onRequestPermissionsResult`. The photo probably goes through `FileProvider`, which keeps its roots in a static cache for the whole process. Each test has its own data directory, so `AppTestCase.start` should clear `sCache` through reflection.

The test should pin down three things. After returning from profile settings, no activity for result is waiting, meaning the camera did not relaunch. The second file still attaches normally after that. The created task's attachments come out in order as a.pdf, the photo, and b.pdf. The photo's stored name probably has a varying suffix, so I'll compare names up to the first underscore and expect "capture" for it.